Several activity classes keep their progress dialog in a field with an arbitrary numeric suffix: progressDialog111 in the standing-instruction screen, and progressDialog41, progressDialog67, progressDialog78, progressDialog81, progressDialog123 and progressDialog124 elsewhere. The numbers mean nothing, they differ per screen, and they make the code harder to read, search and compare across activities. The field should have one plain, consistent name in every activity that has one. Nothing a user sees should change: the same dialogs appear and close at the same moments.

In the standing-instruction activity the field progressDialog111 is created once during setup, right before loadDebitAccounts() runs. There it gets the progressMessage text, the progressTitle title and the app icon, and it is made indeterminate and non-cancelable. Every network operation in the class follows the same pattern. loadDebitAccounts, loadCreditAccounts, submitRequest and the two later request paths each call show() on the dialog, start a background Thread, and call dismiss() as the first statement of the Handler's handleMessage. So the field is touched in one setup block and in show/dismiss pairs spread through the class.

The trouble is only the name. The suffix 111 carries no meaning. It is unclear why it was chosen, and sibling activities use other numbers for the same role: 41 in balquery, 67 in the period-summary screen, 78, 81, 123, 124. Anyone tracing the progress-dialog lifecycle across screens has to learn a new name for each one, and a search for "progressDialog" turns up a scatter of variants. I want every activity to call this field progressDialog.

The change is a plain rename, and it has to cover every reference in each class, not just the declaration. In this class that means the declaration, the six configuration calls in setup, and each show/dismiss pair in the five request paths. If I miss one occurrence the class won't compile, so the compiler catches partial edits. I am deliberately not pulling the dialog setup into a shared helper or into BankActivity, even though the setup blocks look alike. They are not identical. Titles, messages and icons differ from screen to screen, some pass this.getParent() as the context and others pass this, and balquery also sets STYLE_SPINNER. Folding all that together is a behavioural refactor, and this task is only about naming.

There is one real risk. The field is package-private, so something else in the same package could read progressDialog111, or any of the other numbered names, directly. I still need to search the project for each old name before I remove it. I also need to check whether BankActivity already declares a field called progressDialog. If it does, the new subclass fields would hide it. That would probably still behave the same, but it is confusing and I would rather know about it. The same rename repeats in kitspaytophone, viewalerts, kitslinkyourphone, balquery, viewaccintinfo, the period-summary activity and some others. Each one needs the same full sweep of references, including the handler bodies that sit outside the setup hunks.

Behaviour has to stay exactly as it is. The dialog stays non-cancelable. In the path that checks input before showing the dialog, show() still comes after the early return that writes errorMessage to messageText. Each handler still dismisses before its own early return, whether that return is triggered by lastMessage, requestSucceeded or errorMessage. I will keep the order of statements as it is and change only the identifier.

For verification there is no logic to unit-test. Compiling every touched class is the main check, along with a project-wide search showing that none of the numbered names remain. A useful instrumentation or manual test goes through each request path of the standing-instruction screen, including its failure branches, and confirms the dialog appears while the thread runs and is gone afterwards. That pins down that every show() still has a matching dismiss() under the new name.